Several variable names in the note editors give the wrong idea of what they hold. The menu item that gets hidden or shown is called `saveItem`, though it is the delete entry. The row id returned by an insert is called `flag`. Readers misread the save and delete logic because of this. The names should say what each variable holds, and behaviour should stay the same.

In WriteNoteActivity, onCreateOptionsMenu inflates the save menu and looks up R.id.deleteNotes into a local named `saveItem`. It then hides that item when mRowId is null and shows it otherwise. The comment above it already says this is the delete item, so the name contradicts both the comment and the lookup. In the save path, the value returned from noteOperationPresenter.addNotes is called `flag`. It is really the new row id. It is stored into mRowId when it is greater than 0, and it is compared with -1 to log "insert success". Calling it a flag suggests a boolean-like status and hides that it becomes mRowId.

I'm renaming these to `deleteItem` and `id`, and I'm only renaming. The odd mix of checks stays as it is: mRowId is set only when the id is greater than 0, while success is logged whenever it isn't -1. Changing that would be a behaviour change, outside this cleanup. The same misleading names recur in ViewHandwriting, FingerPainActivity and CheckListActivity, so they get the same treatment for consistency. CheckListAdapter's `getIds` probably needs renaming along with its callers. No new test is needed. Existing behaviour around delete visibility and first-save insert then update should still pass unchanged.